The project has two parallel utility classes, AppUtils and AppUtils2, and callers are split between them for helpers such as reading asset strings. The registration screen's country list should use the single shared AppUtils helper, so that the duplicate class can be retired.

RegistrationActivity already imports AppUtils for other helpers. It also imports AppUtils2 only to call readStringFromAsset, which loads the countries JSON into countryNames. Having two utility classes with overlapping helpers invites drift, and other callers are moving to AppUtils in the same effort: UNWifiApp, UpdateAccountFragment, Country, NominateContactFragment and EmergencyNumbersFragment. I could keep a thin AppUtils2 that forwards to AppUtils, but that keeps the split alive. Pointing every call site directly at AppUtils is cleaner. Once nothing references AppUtils2, it can go.

Here I switch the single call to AppUtils.readStringFromAsset and drop the now-unused AppUtils2 import. This assumes AppUtils exposes readStringFromAsset with the same Context-and-name signature and returns the same string. It should also keep the same exception behaviour, because the call sits inside the existing try block. I still need to check that in AppUtils. As a test, the registration country picker should show the same countries, in the asset's order, as before.